The re-KYC tests fake their starting point instead of using the app. They hand-write the client record into shared statics, mark basic KYC as done, and open the re-KYC hub, status screen and closure screen directly. They also stop short: the address test only checks two empty-field errors, the nominee test only loads relations, and the e-sign test invents a demat change. We want these flows driven the way a logged-in DEMO1 user reaches them from the menu, each carried through to a saved change. Then real regressions on those paths get caught, including crashes and wrong values.

Right now `RekycTest` builds `NewKycActivity` itself through `openHub`. Before that it puts a `CLIENT` JSON string in `Constants.RekycResponse` and sets `Constants.RekycKRACompleted = "Y"` so the tiles open. The e-sign test sets `rkycDematFlag`, `enableESign` and `RkycNewMobile` by hand, and the status test writes a `Constants.rkycStatus` reply itself. None of this goes through `LDMenus`, the camera consent dialog, or the real `getrClientdetail` and status calls. So a break in the menu path, or a mismatch between our hand-written JSON and what the server sends, goes unseen. The `AccountClosureTest` setup has the same problem: it fills `DpId`, `AccClosureIdentifier` and the rest by hand.

My plan is to start every hub test from `AppTest.loginLD()` with camera and microphone granted. The test taps the re-KYC tile, ticks the consent checkbox, presses OK, and then picks up the intent `LDMenus` actually fires. I'll wrap this in a few helpers: `menus()`, `tapWithConsent()` and `started()`. `started()` skips earlier started activities until it finds the wanted class, because the menu may start something else first. The closure test needs the same consent tap and intent capture, so `tapWithConsent` and `started` have to be public static. Sharing them beats copying them. With that in place, `tile(hub, id, screen)` only taps a tile on a real hub, and `start()` just resets the in-process flags and `enableESign`.

Driving the consent dialog for real will probably fail at once. `LDMenus` looks up `android.R.id.message` on a dialog built around a custom view and sets a typeface on it. That lookup is likely null there, so the tap crashes, and the typeface line has to go. Doing the address change end to end also uncovers a splitting bug in `RKYCAddressFrag`. When a line fits, the else branches never set `substring1/2/3`, so the carry-over into the next line is computed from a stale prefix. Each else branch should record the whole string as its substring. The proof-type dialog setup in that fragment also moves into its own runnable. I'll check that the fragment's `countrySpinnerDialog` is reachable from the test.

The rewritten address test should pin down the real outcome. Editing the permanent address should start from the client's Mumbai address, not the Pune correspondence address. Then the test picks Aadhaar from the search dialog, enters a 12-digit ID and attaches a proof. It focuses state and city so `stateLookup` and `cityLookup` fill, and saves. It should see the validated message, `AddressFlag` "1", and an `addressData` that begins `12 MG ROAD~FORT~~MUMBAI~400001~MAHARASHTRA~INDIA~31~123412341234~`. For the search dialog I need a small `choose` helper that walks the dialog's views down to its `ListView`. The nominee test fills the first tab and saves. It expects `RkycUpdateNominee` "1" and `EkycNomineeTab1` starting `1~SITA~`.

The e-sign test should make a real demat change rather than set flags by hand. I'll turn the body of the demat test into `dematChanged(hub)` and use it from both k7 and k12. The status test taps `btnRkycStatus` and opens the `RkycStatus` intent the menu starts.

This loses some coverage. There are no longer tests for the empty-client server error, the "account under review" message, the KRA-not-completed gate, or the segment-already-in-process gate. Those depended on setting statics by hand, which is exactly what I'm removing. They need their own server-side fixtures later; I'd rather have that gap than keep faked state. In the closure test, the spinner system property is now cleared after each test so it doesn't affect other classes.